Three bugs in the Browse tab show up when replies arrive late or the network is flaky. If I open a category and close it before its list arrives, the late reply still pops a "something went wrong" snackbar over whatever I am looking at. If a category fails offline and the retry after the connection returns fails again, another connectivity listener is added each time and is not removed when I leave. In New Releases, if I switch to another category name before the first one's content arrives, that late content overwrites the category I picked. All three should stop.

All three symptoms come from the same pattern. A request is started on behalf of a screen or a selection. The callback then acts on whatever the screen is when the reply lands, not on what it was when the request went out. I expect the category detail's list request for a category like "show_list_view/7?" to keep a reference back to the fragment. When the reply arrives, or its failure path runs, the fragment reports an error through the activity. By then the fragment has been popped from the browse fragment's child manager. The activity is still alive, so the snackbar appears on the home screen for a category nobody is viewing.

The offline case is probably a registration problem. When the detail's load fails with no connectivity, it likely registers a CategoryDetailNetworkReceiver so it can retry when the network comes back. When a CONNECTIVITY_ACTION broadcast says connectivity is restored, the retry runs. If the server is still unreachable, the failure path runs again and registers a second receiver without dropping the first. Closing the detail then unregisters at most one of them, or none. What I want is at most one live receiver per open detail. It is registered on the first offline failure, reused on repeated failures, and unregistered when the detail's view goes away. I will check where the current unregister happens and whether it is tied to the view lifecycle or only to a successful retry.

For New Releases, the header and grid are filled from "get-list-view-item-data/…" replies. The fragment first loads the default name, "Dramas" with id 111. The user then picks another name from the dialog and gets "The First Home" with its 9 items. The older 111 reply, if slow, still writes its header and items when it finally lands. The fix I prefer is to remember which category the fragment currently wants, and have each reply check that its own category is still the current one before touching the views. Cancelling the earlier call would also work if the networking layer supports it cleanly. Even so, a late callback can still slip through after cancel, so the identity check is the thing I trust. For the detail fragment, a matching guard is to ignore replies and errors once the view is gone or the fragment is no longer added. The alternative of cancelling the request in onDestroyView is fine to add, but not to rely on alone.

There are edge cases. The user might pick the same name again, and that should still refresh. A reply could arrive after the view is destroyed but before the fragment is detached. Success and error paths both need the guard, not just one of them. The receiver must also be unregistered if the detail closes while offline and before any broadcast arrives.

The tests should pin each behaviour through the real browse flow. The first delays category 7's replies by 1500 ms, opens and immediately closes the detail, waits past the delay, and asserts no "somethingWentWrong" snackbar. The second goes offline, opens the detail, and waits for exactly one CategoryDetailNetworkReceiver. It sends a connectivity-restored broadcast while still offline and asserts there is still one. It then closes the detail and asserts zero. The third delays the 111 reply, switches to the second name, waits past the delay, and asserts the header still reads "The First Home" with 9 items.

Those tests need the test backend to delay replies per path, simulate being offline, count registered receivers of a class, wait a fixed time, and check snackbar text. I will confirm the backend supports each, and extend it where it does not. Every test restores the delay or the online state in a finally block so later tests are not affected.